On the bill record screen, entries can be saved with the wrong details. A payment type chosen on the expense page can end up on a bill booked from the other page. A fresh location fix, such as on returning from another screen, overwrites an address the driver has already typed. A category line holding only a decimal point is not treated as an empty amount. Each page should keep its own payment type, a typed address should survive new fixes, and a lone point should count as zero.

The record screen has an expense page and an income page. Each has its own money, address and save buttons, and they share the location and category flow. From the symptoms, the payment choice is probably held in state the two pages share, not per page, so booking one page can carry the other page's choice. The location callback probably writes the fixed address into both address fields on every fix without checking whether the user has already typed one. Parsing a category amount probably handles an empty string but not a bare ".", so the total is not computed as zero.

I want each page to own its payment type. An address field that the user has edited should stay as typed when a fix arrives, while an untouched field on the other page still takes the fixed address. A bare point should parse as no amount, so the total reads "0.0". Clearing the typed address on each fix would be simpler, but it loses what the driver entered whenever the activity resumes.

The test needs to pin these down together in one flow. It types "." into the 餐费 line and checks the total. It picks card on the expense page, saves with save-again, switches to income and types an address. It then drives the activity through pause, stop, restart, start and resume to trigger a new fix. The typed income address should remain, and the expense address should show 山东省济南市历下区. Finally it books income, returns to expense, saves 50, and checks that the listed 加油费 -50.00 row ends with 卡支付 鲁A12345.